The download callback interface has a method named onStart, but nothing ever calls it when a download starts. Every caller fires it only when a download fails or no file is produced: no network, a target path outside the audio directory, a file that cannot be created, a failed transfer, or an exception. Implementers have to read comments to learn that "start" means "failure", which invites bugs such as showing a spinner where an error should appear. The callback should be named for what it reports, and its documentation and every implementation should be updated to match. Behaviour must stay the same.

Today DownloadListener has three methods: onStart, onProgress and onComplete. In ThemeUtils, downloadFile calls onStart on every failure path. That covers an unavailable network, a file that fails isInsideDir, an unsuccessful download after the partial file has been deleted, the else branch where no download job runs, and the catch-all exception handler. onComplete comes only after a finished download, and no callback is sent while the activity is finishing. Callers treat onStart as failure too. The audio wrapper uses it to fall back to the last completed path. The theme loader uses it to deliver the theme anyway. The category download substitutes a local file, and AudioListPresenter shows an audio error and clears the downloading flag. The KDoc above downloadFile says it plainly: onStart is the failure signal. The problem is only the name.

One option is to keep onStart and add a separate onFailure. I don't want that. Nothing would ever invoke onStart, so every implementer would still have to override a method with no meaning. Another option is to keep the name and improve the comments, but the comments already explain it, and the confusion is still there. Renaming the method to onFailure in the interface lets the compiler find every override and every call. That makes the rename mechanical and complete. The interface's doc comment also needs to change from "start" to "failure".

I will change every call site and every override in this file to onFailure. That includes both branches of the audio wrapper's listener, where onComplete with an empty path also reports failure, plus the theme loader's override, the category download's override, and all the failure exits in downloadFile. The comments that mention onStart need updating too: the note about the wrapper remembering the last completed file, the one explaining that in the category flow the failure means no file was downloaded, the KDoc, the no-network comment, and the note that a null activity throws and the catch reports the failure. AudioListPresenter's override changes the same way. Other implementers elsewhere in the project probably exist and will fail to compile until they are renamed, which is what I want. The compiler catches overrides, but a text search for onStart is still worth doing, because a comment or string could mention it without breaking the build.

The edge cases stay as they are. The wrapper still reports onComplete with the last good path if a failure arrives after a success. The category flow still moves to the main thread, because an early failure arrives on the download's background thread. The finishing-activity case still sends nothing. None of the conditions or branches change, only the method name.

A test should pin down the contract under the new name. With no network, onFailure fires once and onComplete never does. A path outside the directory also gives onFailure and creates no file. Any thrown exception ends in onFailure. In the wrapper, a failure that follows a completed download produces onComplete with that file rather than onFailure.